The recorder code is full of bare numbers and string literals whose meaning is not obvious. The notification id 111, the play broadcast action, the floating button position 3, the notification defaults -1 and priority 1, and similar values in other screens all have to be decoded by the reader. The same id and action are repeated across several classes that must agree, so one wrong edit could break updates, cancellation or the play button. Every such value should be expressed by name, with one shared source for the recorder notification's id and play action, and behaviour must not change.

The overlay service keeps the shared recorder notification current by calling NotificationPanel.nManager.notify(111, NotificationPanel.nBuilder) from many places: after toggling the record and stop views, in the screen-off receivers, and when recording stops. NotificationPanel posts and cancels with 111, and NotificationBroadcast updates with it too. The play button is a broadcast action string, "brinovan.hdscreenrecorder.play", typed once in NotificationPanel when the PendingIntent is built and again in NotificationBroadcast when it is matched. Nothing ties these copies together. If one side drifts, notify stops replacing the visible notification, cancel misses it, or the play tap never reaches the receiver.

I want one owner for both values. The service already drives the notification, so I'll declare NOTIFICATION_ID and NOTIFY_PLAY there as public constants. NotificationPanel needs a new import of SystemOverlayMenuService, and NotificationBroadcast refers to the constants through the class name. Putting them on NotificationPanel is the alternative, but the comments there already describe id 111 as belonging to that ongoing notification, and keeping them with the service reads fine. What matters is that NOTIFICATION_ID stays 111 and NOTIFY_PLAY keeps the exact same string. A notification posted before an upgrade, or a manifest intent-filter that names the action, would otherwise stop matching. The manifest entry for the receiver still needs a look, because it cannot refer to a Java constant and must keep the literal.

The other numbers in this class are framework and library values written as raw ints. The upload notification uses setDefaults(-1) and setPriority(1), which are Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH, so naming them changes nothing at runtime. The star button calls setPosition(3). I'll use FloatingActionButton.POSITION_RIGHT_CENTER, but first I need to confirm that constant really is 3 in the library the project uses. A different value would move the button, and that is exactly the kind of silent change this cleanup must not cause.

The same pattern shows up in other files, and it is cheap to fix them together. The connectivity checks in TrimmerActivity, TouchBlur and MergeActivity pass 0 and 1 to getNetworkInfo, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. VideoFragment builds its AlertDialog with theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The media-button branch and its extra use literal strings that match Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. MergeActivity's view intent uses the literal for Intent.ACTION_VIEW. The comments that explain "type 0 (mobile) or type 1 (Wi-Fi)" become redundant once the names are there, so I'll reword them.

A few edge cases need care. NotificationPanel.notificationCancel calls cancel with the id and then cancelAll; I keep both calls and only change the id reference. In the service, some notify calls are guarded by nPanel != null and others are not. I leave those guards exactly as they are, because this work is about naming and not about control flow, and the same goes for the contentView and bigContentView assignments. The request codes 100 and 101 in NotificationPanel are local PendingIntent discriminators with a comment explaining them, so I leave them alone.

Since the intent is zero behaviour change, a test should compare constants with the old literals. NOTIFICATION_ID should equal 111, NOTIFY_PLAY should equal the old action string, and POSITION_RIGHT_CENTER should equal 3. An instrumented check would then confirm three things: tapping stop on the notification still delivers the play broadcast to NotificationBroadcast, a later notify replaces the same notification instead of adding another, and notificationCancel removes it.